The context accessor for the inventory is named getInventoryView, yet it returns a screen object whose .view field holds the current item, so call sites read as "view.view". It should be renamed across every creature and scene that reads the current item, consistently, with behaviour left unchanged.

Gusta's onHit asks context.getInventoryView().view.currentItem twice. The first ask decides between the plain "use" branch and the item branch. The second checks whether the held item is ItemType.oil. The same pattern runs through Barman, Diwa, Davi, Clara, Ula, the roof lid, Clara's door and the jukebox. Because the accessor is renamed on the context, every caller has to follow in the same change, or the build breaks. I'm only swapping the method name to getInventoryScreen. I'm leaving the .view.currentItem chain alone because reshaping how items are read would touch logic and go beyond a rename.

In this file the conditions, the branches, the script strings and the act checks such as ch1_market_gusta_has_oil stay exactly as they are. I'll still need to find the remaining callers in the files not yet touched, probably with a project-wide search for the old name. There's no new behaviour to test. A successful compile plus the existing interaction checks (use versus oil on Gusta) should confirm that nothing drifted.